On the third step of the add/edit task flow, the assign-to choice (employee or group) does not show correctly. When a saved draft or an existing task is restored, the radio buttons do not visibly reflect the saved assign type. In edit mode, returning to this step also throws away assignees the admin has already picked, because the original task data is reloaded over them. The step should show the saved choice, keep the user's in-progress selections when they navigate back and forth, and leave the default alone when nothing has been chosen yet.

Restoring either source, the createTaskModel draft or the taskModel being edited, sets assignType and then sets `isSelected` on employeeRadio or groupRadio. `isSelected` is only the view's selected state. It is not RadioButton's checked state, so the radio group never shows the choice and its change listener never fires. I need `isChecked`. That does fire the listener, but the listener would set assignType to the same value just loaded, so the result is consistent. In the draft branch, any value other than 1 currently falls into the group branch. A fresh draft probably has 0, and that would wrongly check the group radio. So I'll handle 1 and 2 explicitly and leave the layout default for 0. The edit branch keeps its else, since an existing task should always carry a real type.

The second problem is in onViewCreated. In edit mode it always calls setTaskData with the activity's taskModel, so coming back to this fragment overwrites whatever the user stored in createTaskModel. I'll load from taskModel only while createTaskModel.employeeList is empty. Using the employee list as a "draft exists" signal is a heuristic. If a draft legitimately has no employees, the original task reloads. That seems an acceptable fallback, but it's worth keeping in mind. The cast to AdminAddTaskActivity stays as it is.

Tests should cover three cases. First, restoring each assignType shows the correct radio checked. Second, assignType 0 leaves the default. Third, in edit mode, navigating away and back keeps the chosen assignees rather than reverting to the original task's.